DuaAdapter, the adapter that shows one card per dua, writes several classes out by their fully qualified names inside method bodies. These are kotlin.collections.CollectionsKt, com.evvatec.hisnulmuslim.util.PreferenceReader, androidx.core.content.res.ResourcesCompat and androidx.core.content.ContextCompat. It makes the binding code long and hard to scan, and it does not match how the rest of the file refers to classes. The wanted outcome is the same adapter behaviour with those classes imported and used by their simple names. The cards should look and act exactly as before.

Right now the constructor sets both bookmarks and duas to kotlin.collections.CollectionsKt.emptyList(). In bindDua, the preference reader is declared as com.evvatec.hisnulmuslim.util.PreferenceReader and taken from its INSTANCE. The Amharic typeface is loaded through androidx.core.content.res.ResourcesCompat.getFont with R.font.abyssinicasil. The play button's drawable comes from androidx.core.content.ContextCompat.getDrawable with R.drawable.ic_card_play. Each of these works, but the long prefixes push the important part of the line, the font id, the drawable id and the reader's INSTANCE, far to the right. They also stand out next to names like AppCompatImageView, RecyclerView and Snackbar, which are already imported.

Nothing is broken, so I treat this as a readability cleanup. I add imports for ContextCompat, ResourcesCompat, PreferenceReader and CollectionsKt and shorten the four usages. I could instead switch the empty lists to java.util.Collections.emptyList(). That would quietly change which implementation backs the fields, and the rest of the class may rely on Kotlin's empty list. Keeping CollectionsKt and only importing it keeps the exact same objects. Every call target, argument and resource id stays the same.

The main thing to check is name clashes. The file already imports java.util.List, and adding CollectionsKt and PreferenceReader should not shadow anything. Still, I need to look at the rest of the file for another class called PreferenceReader, ContextCompat or ResourcesCompat, for example in a nested class or the same package, before I trust the simple names. PreferenceReader lives in com.evvatec.hisnulmuslim.util. R comes from com.evvatec.hisnulmuslimamharic, so the package split between the app and its resources is unchanged. The existing behaviour around Float.parseFloat on the stored font sizes, which throws NumberFormatException on non-numeric values, is untouched. That is outside this change.

No other source should need editing, since no public signature changes. The tests changing alongside cover other behaviour: SettingsTest checks that the saved night mode is applied at start, and StartTest checks that a daily reminder alarm is scheduled at 8:00 on the first start. Neither touches this adapter, and I should not claim they do.

For testing, this change adds no behaviour worth a new case. What matters is that the project still compiles and the existing start and settings tests still pass. It would be enough to confirm that a dua card still shows its id, Arabic text at the preferred size, the abyssinicasil typeface on the translation fields, and the play icon. Any existing UI test that renders the list would cover that. A failure there would point to an import resolving to the wrong class.